The constructors of the SOAP client exceptions name their parameters as a message id, key, default text, objects and exception, but callers actually pass a class name, method name, message key, substitution values and cause. The names and docs should say what each argument really is, the same way in every sibling exception.

Today SOAPClientServerClientException takes a logger plus five arguments named msgId, keyArg, defaultArg, objectArg and exceptionArg. It drops the first string and forwards the rest, in order, to CARSException. The behaviour is fine. The trouble is the names: what arrives in "msgId" is a class name, "keyArg" holds the method and "defaultArg" holds the message key. Anyone reading the Javadoc would think a default message text is involved. I'll rename the parameters to className, method, key, params and cause, and reword the comment so it says the class name is discarded. The super call stays exactly as it is in shape: logger, method, key, params, cause.

I'm keeping the six-argument signature and not dropping the unused class name. It matches its siblings, and existing callers stay untouched. Java parameter names don't affect the constructor signature, so callers need no edits and nothing about forwarding changes. The connect, configuration, events and server-server exceptions get the same rename, so the family reads consistently. I should still check that CARSException's own parameter order really is method then key. No new test is needed beyond compiling. An existing test that builds one of these exceptions and checks the reported method and key would confirm the arguments still line up.